The Javadoc on the template getters for the repository's metadata functions (RFC_MD_GET_FUNCTION, RFC_MD_GET_TYPE, RFC_MD_GET_CLASS, RFC_MD_GET_TIMESTAMP) lists their parameters, tables and exceptions inline: imports, tables, exception names. That duplicates what AbapRepository already documents about these layouts, so the two descriptions can drift apart and readers cannot tell which one to trust. The comments should keep a one-line purpose statement and point to AbapRepository as the single place that describes parameters and layouts.

Today each getter's Javadoc in StaticFunctionTemplates names the function's role and then spells out its interface. RFC_MD_GET_FUNCTION lists FUNCNAME, the optional WITH_TYPES, the tables PARAMS, TYPES and FIELDS, and NOT_FOUND. RFC_MD_GET_TYPE lists TYPENAME, WITH_TYPES, TYPES, FIELDS and NOT_FOUND. RFC_MD_GET_CLASS lists CLASSNAME, ATTRIBUTES, PARENTS and NOT_FOUND, and RFC_MD_GET_TIMESTAMP mentions the NAMES table and its TIMESTAMP column. The function comment already says that AbapRepository describes the layouts, yet it lists them anyway. Two sources of truth for the same interface is the real problem. If a parameter is renamed or added in the templates or in the repository code, one of the comments goes stale without anyone noticing.

I'll shorten every one of these comments to the same pattern: what the function is for, plus "(parameters and layouts: see AbapRepository)". I'd rather point than link with an {@link} tag, because I haven't checked whether AbapRepository can be reached from this class's Javadoc. A plain mention can't break a doc build. I'm keeping the one-line purpose because it tells a reader which getter to pick without opening another class.

These are comment-only edits, so the template bodies and synchronized (lock) blocks stay as they are, and there's nothing to test beyond the build still passing. I still need to confirm that AbapRepository really documents all four functions, including the class lookup and the timestamp check. If it doesn't, the missing descriptions belong there before these comments go.